The download manager's tests leave several behaviours that users rely on unchecked, and at least one of them is broken. A zip in the download queue does not unpack into the folder where it was saved. Nothing confirms that removing the storage card pauses running downloads, that remounting it resumes them to a byte-exact file, or that losing the connection shows the "Internet connection not available..." notice. Tapping a downloaded song is only simulated, so a real finger tap is never shown to reach the row. These paths need coverage so regressions show up.

Today the queue test downloads three songs and two videos and checks that each reaches COMPLETE. No zip goes through the queue, so the unpack step is never exercised. In the downloader, the completion path calls unpackZip(FolderName, FileName) without a trailing separator. That probably joins the folder and the entry names into a wrong path, so nothing lands beside the archive. I'll swap the second video for a served bonus_tracks.zip. Then I'll wait for bonus_one.mp3 and bonus_two.mp3 to appear in the zip's parent folder with their exact lengths, 1505 and 1205. Exact lengths separate a finished extraction from one still in progress. Appending File.separator in the downloader is the matching fix.

The downloader also starts its worker thread before it writes the database row, in both startDownload and resume. A fast download can finish and record completion, and then that row write puts "in progress" back over it. The new storage test waits for COMPLETE together with an empty mDownloadList, which makes that race matter. So the thread start moves to after the row is written in both methods, rather than adding locking around the row.

For the song tap, performItemClick goes straight to the ListView and skips touch dispatch. A ring or download window sitting over the list would go unnoticed. I'll generalise tapRing into a tap(activity, view) helper that dispatches DOWN and UP at the view's centre and idles 200 ms. I'll use it on the title of the second visible row. Setting DownloadManager.downloadView to null first and asserting it is still null afterwards shows that the tap reached the row and opened no window. The media player's data source then proves the downloaded file played. In the home-row test I'll assert the pause button is VISIBLE before clicking it, because performClick works even on a hidden view.

The new storage test starts a download held after 1024 bytes. It broadcasts ACTION_MEDIA_REMOVED for the external storage directory and expects the downloader to be paused. Then it releases the server and uses waitForStill on the partial file to check that nothing more is written while the card is gone. After ACTION_MEDIA_MOUNTED it waits for completion and compares the bytes with the served file. A resume that restarted or duplicated data would fail that comparison. Finally it clears the active network and sends CONNECTIVITY_ACTION. It expects networkType to be -1 and the notice under xlinlayDetails to be visible with the exact text "Internet connection not available...".

Some shared state has to change alongside. setUp registers StatFs stats for the external storage directory, because downloads probably check free space and otherwise depend on whatever an earlier test left. tearDown now also calls restartProcess, since Robolectric keeps statics between tests, and it therefore declares throws Exception. In the clear-all test I add a main-looper idle after each dialog button, because the adapter update is probably posted rather than immediate. Without the idle, the counts could be read too early. The video and wallpaper tests get a release in tearDown so a held server never blocks the next test. They also get holdAfter at about half the file, so their 50% progress assertions are reliable.

Edge cases. The 1024-byte hold makes the pause land mid-file, not before the first byte or after the last. The unpack wait polls instead of reading once, because extraction runs on the download thread after the status changes. Each new assertion should fail against today's behaviour: files missing next to the zip, a window opened by the tap, or bytes written while the storage is removed.